The interstitial loaders (AppLovin MAX, AdMob, TradPlus and the empty fallback) all implement an interface called AdLoader2. That name says nothing about what it does and reads like a placeholder. The contract for interstitial loaders should have a name that states its role, so the ad code is easier to read and extend. Loading and showing should behave exactly as before.

Today AppLovinMaxIntersLoader, AdmobIntersLoader, TradPlusIntersLoader and EmptyIntersLoader each declare AdLoader2 as their supertype. IntersAds.getLoader returns AdLoader2 and picks an implementation based on the advertiser. The trailing "2" is unclear and hides that the interface is really the interstitial loader contract. Anyone reading IntersAds has to open the interface to learn what it is for. I'm renaming the interface to IntersLoader, which matches the existing "Inters" naming in IntersAds and IntersAdType. I'm keeping its members as they are, so this is a pure rename and not a redesign. I'm not adding a type alias for the old name, because keeping both names would leave the ambiguity in place.

Every import and supertype reference has to move together: the four loaders, the return type of getLoader, and the interface declaration itself. Any other reference in the project still needs a search. No behaviour changes, so a successful compile plus the existing interstitial load and show tests should be enough to confirm it.